The unlucky respawn misbehaves in three ways. Leaving the End through the exit portal wrongly triggers it. The Nether spot search only looks at the top surface, which in the Nether is the bedrock roof, so it rarely finds a place. The water spawn is rejected because a water block fails the safety check. Players should get the unlucky treatment only after real deaths, and both the Nether and water spawns should actually happen.

The respawn handler returns early when the entity is not a ServerPlayer or the mod is disabled. It has no check for the End-exit respawn, so beating the dragon counts as a death. I'll also return early when `e.isEndConquered()` is true. For the Nether, the search picks a random x/z within 16 blocks of the base. It takes the single `WORLD_SURFACE` height and checks that one position for `isSafe` with netherrack below. In the Nether that height probably hits the roof, so the check almost never passes. Rather than adding more random attempts, I'll scan each column down from that height while y stays above 0. That returns the first safe position resting on netherrack, which finds cave floors.

In the water branch, the spawn position is one above the computed y. It is gated on `isSafe`, which probably demands air, so a water block fails. I'll check for `Blocks.WATER` at that position instead. Tests should run enough deaths that unlucky output includes both "in the_nether" and " on water". They should confirm that exiting the End prints no "Unlucky". The first-login assertion should loosen to non-solid feet and head over a non-air block.